The booking-detail step views bind their widgets through a resource class named `R.id_2`. This works in neither direction: the layout ids live under the standard `R.id`, and the annotations and the binding classes need to resolve against the same ids the layouts declare. Step4View and its binding, along with the neighbouring step views, should bind by the normal `R.id` names. Each field and click handler should attach to the view it names in the layout. The recycler, notes field, customer text, image container, handover button and call action should all keep working as they do today.

Step4View_ViewBinding looks up every view through `R.id_2`: recyclerView, etNotes, btnBanGiaoXe, txtCustomer, llImageContainer and ftCall. I can't tell what `id_2` is meant to be. The layouts and the rest of the code use `R.id`, and the `@BindView` and `@OnClick` annotations in Step4View use `id_2` too, so the annotations and the hand-visible binding at least agree. The fix is to point both at `R.id`. A rename in only one place would leave the annotation ids and the lookup ids out of step, so both places have to change.

The binding logic itself stays as it is. findRequiredViewAsType still throws if an id is missing or the view has the wrong type. btnBanGiaoXe is still found once and cast to Button, because it is both a field and a click target. ftCall is still held only for unbinding. Both listeners stay debounced. I considered aliasing `id_2` to `id` so fewer lines would change, but that keeps an unclear name in circulation, and every other file in the package should read the standard way. Step3_2View_ViewBinding and Step3_3View_ViewBinding get the same treatment. Step5View also needs a binding in the same style, keyed on `R.id`. Any remaining `id_2` references elsewhere in the project still need a search, along with whatever currently defines `id_2`.

One edge case: the Step4 layout must really declare all six ids, including the `ftCall` view that is bound only as a click target. Otherwise binding fails at construction. A test should inflate Step4View and check three things: each field is non-null and of the expected type, a click on btnBanGiaoXe reaches btnBanGiaoXeClick, and a click on ftCall reaches onFtCall. Calling unbind twice should throw "Bindings already cleared."